Alarms are not handled reliably. Tapping save and leaving the edit screen sometimes does not store or schedule the alarm at all. Alarms deleted from the list still go off at their set time. A new alarm may start from values left over by an earlier edit, because the starting alarm is probably a single shared object. Saving should always finish, deleted alarms should never ring, and each new alarm should start clean.

Today `onSaveEvent` launches on `viewModelScope` with `Dispatchers.IO`, and the caller finishes the screen right after the call. That clears the ViewModel and cancels `viewModelScope`, so the insert and the scheduling can be cut off partway. Moving the work to a separate long-lived scope would mean more plumbing. Adding `NonCancellable` to the launch context lets this one save run to the end while the rest of the scope still cancels normally. I will leave a comment explaining it so no one removes it later. `_alarmItem` starts from the top-level `defaultAlarm`. The save code mutates `_alarmItem.value` in place (for example `tempRepeatCount`), so if `defaultAlarm` is one shared instance, those edits leak into the next ViewModel. Replacing it with a `getDefaultAlarm()` function that builds a fresh `Alarm` on each call fixes that. Any other place that reads `defaultAlarm` probably needs the same switch.

`onDeleteEvent` only removes rows through `alarmRepository.deleteAlarms(items)`. The system alarm clocks stay registered and still fire. I will call `alarmModule.releaseAlarm(it)` for each item before the rows are deleted, while the alarms still hold their ids. Tests should check that deleting cancels every scheduled alarm for the removed items, that a save still reaches the repository and the scheduler after the scope is cancelled, and that two default alarms are separate instances.